ThemeOverlayWrapper builds its themed context with an opaque helper class (c_2) whose theme id is read from an unclear field (b_4). That makes the theme-overlay logic hard to read and maintain. It should use the standard AppCompat theme wrapper and its public theme-id accessor, with the same behaviour.

Today the wrapper reads a theme resource id from the styled attributes and recycles the array. It then checks whether the incoming context is already a c_2 whose field b_4 equals that id, so the same overlay is not stacked twice. If the id is nonzero and the context is not already wrapped, it creates a new c_2 around the context. The class and field names say nothing about what they are. I read c_2 as AppCompat's ContextThemeWrapper and b_4 as its stored theme resource id, so I can swap in androidx.appcompat.view.ContextThemeWrapper and getThemeResId().

The logic stays the same: instanceof check, id comparison, and the themeId != 0 guard. Only the type and the accessor change, and the import moves to androidx. One edge case needs care. A plain android ContextThemeWrapper is a different class, so it won't count as already wrapped, which matches the current check. The stale comment that names c_2 should be updated too. A test should confirm that a context already wrapped with the same id comes back unwrapped. It should also confirm that a different or zero id behaves as before.